The UE3 logging params are set up inconsistently. Call sites set the visual element through fields with different names, and they check validity against different fields. The tutorial blue dot layout should use the same unified field names as every other caller. That way its validity check actually tests the server event id, the server ved, and the client leaf VE.

Right now the tutorial blue dot layout sets veType on the ParamsBuilder2. Its validity check looks at eventId, ved and loggingContext. Other call sites use other combinations: leafVeType, veId, sessionId, visualElement. So the "invalid UE3 params" checks test several different trios. It is not obvious that the field this layout sets is even one of the fields it checks. The builder and params are moving to one naming: clientLeafVe for the leaf visual element, and serverEi and serverVed for the server-side identifiers. This file has to follow so that it still compiles against the renamed fields.

Once renamed, I set clientLeafVe to TUTORIAL_BLUE_DOT. The check then tests serverEi, serverVed and clientLeafVe, so the field I set is one of those checked. With clientLeafVe set, the error should not fire here. The behaviour stays log-only: the params are still bound to UE3_PARAMS whatever the check finds. Other layouts, listeners and cards need the same rename. Where they call ueLogger.log, that becomes logUserAction. A test should confirm that the built params carry TUTORIAL_BLUE_DOT in clientLeafVe and that no error is logged.